The navigation cursor under the bottom tabs misbehaves after its first move. Each new tap makes it replay the earlier slides along with the new one, so it jumps or stutters instead of gliding once from where it is to the newly selected tab. Every move should animate only that one slide.

Today NavigationCursorView holds one AnimatorSet for its whole life, in a val. createTranslateAnimator builds a fresh ObjectAnimator for translationX from currentX to the target and hands it to playTogether on that shared set. playTogether adds to what the set already holds rather than replacing it. So by the third move the set holds three translationX animators, each with its own fixed start and end, and they all run together. That is the replay. Cancelling a running set before restarting, which the move code already does, doesn't help, because the old children are still in the set.

I'll make animatorSet a var and assign a new AnimatorSet inside createTranslateAnimator before setting the duration and calling playTogether. Clearing the child list in place isn't a clean option on AnimatorSet, and a fresh set is cheap. The isRunning check and cancel() before creating the next set still has to work, so it must run against the set that is currently playing. It does, because the check happens before createTranslateAnimator swaps the field. The comment about reusing the set goes away. A test should move the cursor two or three times and check that each returned set holds exactly one child animator. Anything else that calls createTranslateAnimator directly also now gets a new set each time, and those callers probably still need a look.